The wrapper that gives an IStateable its own key-based section when saving and restoring properties exists only as a private inner class of StateableHolder. Other UI code that wants a component to save and restore its state under a named sub-section cannot reuse it, and would have to copy the logic. The wrapper should be a public class in com.priretec.ui, with unchanged behaviour.

Today StateableHolder has a private inner class, IStateableCont, that wraps an IStateable delegate together with a key. On save or restore it builds the section name from the part it receives. If the key is non-null and non-empty, it appends the key to the part. It inserts a dot first only when the key contains no dot. registryStateable wraps each registered stateable in it. Because the class is private and inner, it is tied to a holder instance and nothing else can use it.

I'll move it out into its own public class in com.priretec.ui, NamedStateableComponent, and keep the delegate and key fields, the constructor, and getComponentPart exactly as they are. The new file needs its own DOT_STRING constant, since the inner class used the holder's. The holder keeps its own DOT_STRING. It probably still needs it for IStateableCompCont or other code, which I should check before touching it. registryStateable then builds the new class. A nested static class would also work, but a top-level public type is easier for other UI code to find and use.

Edge cases to keep intact are a null or empty key, which leaves the part unchanged, and a key that already contains a dot, which gets no extra separator. A test should check the section name passed to the delegate in each of these cases and in the normal case of part, dot, key.